The StarVegas slot decorator no longer builds against the current UI and skin library. The skin base class, descriptor builder methods, alignment constants, layout-kind constants and the applet's placeholder-resolution call it relies on have all been renamed. Other decorators, such as DecoratorDynScreens and DecoratorPlayingCard, already extend PassThroughSkin, and this one needs to follow. The StarVegas skin should compile and look and behave as it does today: the same game and feature backgrounds, footer bar with texts and licence badges, link menu overlay, credit labels, and preloading of the mode‑1 badge images. Otherwise the StarVegas game cannot ship with the rest of the client.

Right now StarVegasSlotDecorator extends com.rennonex.slot.client.skin.ClientSkinRule. It overrides buildBackground, buildMainLayout, addCreditLabels, buildFeatureBackground and attach. It builds its descriptors with setId, setMaxSize, VAlign.MIDDLE and addChild9. It resolves JSON placeholders through clientApplet.getResolver().resolve, and in attach it preloads the three mode‑1 badge images with getResourceManager().preload. None of these names exist on those descriptors any more. DecoratorDynScreens and DecoratorPlayingCard already extend PassThroughSkin and use getReelsX/getReelsY and setAngle, so the fix is to move this class onto the same vocabulary, not to keep a compatibility layer for one skin.

The base class becomes PassThroughSkin, and the hooks take its terse names. Background, main layout, credit labels and attach all become a(...), with different parameter types. The feature background becomes b(Descriptor2, HandlerChain). The @Override annotations catch a wrong signature, but not a swap between a and b, because both take a Descriptor2 and a HandlerChain. I need to check in PassThroughSkin that a is the plain background and b the feature background. Otherwise the feature image would show in the normal game and the reverse. attach keeps calling the base first, now as super.a, before any preloading.

The rest is mechanical but easy to get wrong. BuildableDescriptor becomes Applicable for the cast in addBuildable. VAlign.MIDDLE becomes VAlign.CENTER everywhere, including the title TextDescriptor. Ids on TextAreaDescriptor and ImageDescriptor2 go through setAngle. setMaxSize becomes setPosition2, which PopupLayoutSkin also uses where it used setBounds, so I should check it really sets the text box extent. The text area's setPadding becomes setInsets. The inner setPadding(0,0,0,0) calls on the button labels and the credit bars stay, along with buildCreditBar().setId, because those builders kept their names. ButtonContainerDescriptor's setOffset/setSize become setSize3/setOffset5 with the same argument pairs. InfoPanelBuilder.addChild9 becomes addChild. The badge image array uses LayoutKind ZERO, ONE, TWO and THREE where it used NORMAL, PRESSED, DISABLED and HOVER. That is probably an index mapping, but I want to confirm the order so each button state still gets image 0 in the same slot.

Two renames need judgement. slotImage.getWidth() sizes the footer container. The old getWidth does not map the same way everywhere: DecoratorPlayingCard turns it into getReelsX. Here I pick getGameAreaX, which should match the footer width intent, but I should check the value it returns. In attach, preload becomes getResourceManager().getImage with the same (path, 1, 1, false) arguments, and the result is ignored. I need to confirm that getImage starts the load as a side effect and does not just look up a cached entry.

Behaviour should not change otherwise. layoutMode 1 still takes texts and badge images from ${JSON:1001..1003} and ${JSON:3002:content}, now resolved through clientApplet.getManager().expand. Mode 2 still shows "Concessione N. 15231". b still returns null for a null background. showCredit still gates the credit labels, and the width arithmetic in the comment is unchanged.

A test should build this skin against a mocked HandlerChain and check several things. The background and feature background hooks return game_sv.jpg and game_feature_sv.jpg respectively, and a null input gives null. The footer holds the header, concession, balance and three badge descriptors with the expected ids and vertical centring. The badge text and image come from the expanded JSON keys in mode 1. attach in mode 1 requests exactly the three JSON content images, and in other modes requests none.